The binding classes give the dialog and activity root view different names. DialogRoomRankBinding, ActivityRankBinding and DialogRoomGiftBinding call it rootLayout, while DialogRoomMoreHostBinding and DialogRoomMagicBinding call it blurringRoot. Anyone writing code against several of these bindings has to remember which name each one uses, and the doc comments repeat the mismatch. I want every one of these bindings to expose its root under the single name main, with the same behaviour as before. Callers should then write binding.main everywhere, and main should still be the same object as rootView.

Today DialogRoomRankBinding has a public BlurringFrameLayout field named rootLayout. The constructor takes it as a separate parameter, and bind fills it by casting rootView to BlurringFrameLayout. That cast happens after ivHelp is found and before page, tab and the five tab TextViews are looked up. So rootLayout and rootView are always the same object, as the class comment says. The only problem is the name. The same root field is called blurringRoot in the more-host and magic dialogs, so there is no single name a caller can rely on.

I will rename the field, the constructor parameter, the local in bind, the argument passed to the constructor, and both comments to main. I prefer a plain rename to adding main as a second field next to rootLayout. Two public fields for one view would keep the old name alive and make the inconsistency worse. The renamed parameter keeps its position, so any code that calls the constructor positionally still compiles unchanged. Behaviour should stay the same. The cast stays at the same point, so a root of the wrong type still throws ClassCastException only after ivHelp is found. A missing child still breaks out with id set to that child's resource ID.

The real cost is at the call sites. Any code that reads binding.rootLayout or binding.blurringRoot will stop compiling, and probably each use needs updating in the dialogs and activities that use these bindings. I also need to check that each layout's root id matches the new name, so the bindings and layouts stay consistent. A test should inflate the rank dialog layout, call bind, and assert that main is the same object as rootView. It should also confirm that a missing child still produces the "Missing required view with ID:" NullPointerException naming the first missing id.